Downloading a notification image through getBitmapfromUrl in MyNotificationOpenedHandler never closes the input stream or disconnects the HTTP connection. Every opened notification with an image can leak a socket and stream. The method should release these resources whether decoding succeeds, fails or throws.

Right now getBitmapfromUrl declares the HttpURLConnection and InputStream inside the try block. It opens the connection, hands the stream to BitmapFactory.decodeStream and returns the result. It returns null from the catch when anything throws. On neither path is the stream closed or disconnect called, so each call probably holds the underlying connection until garbage collection gets to it. A try-with-resources block would cover the stream but not the connection, since HttpURLConnection isn't AutoCloseable. Because of that I'm declaring both as null before the try and cleaning them up in a finally block.

Edge cases: if openConnection or connect throws, input stays null, and connection may be null too, so both checks need null guards. close() can throw an IOException of its own. I catch and log it so it doesn't replace the bitmap already being returned, and so disconnect still runs. The return values don't change: the decoded bitmap, or null when an exception is thrown. A test should confirm that the stream is closed and the connection disconnected on both the success path and the exception path.